Several JavaFX UI tests each start the JavaFX platform their own way and carry private copies of a "run this on the FX thread and wait" helper. The copies have drifted. Some set implicit exit to false and some do not. Only one copy handles being called from the FX thread itself. Once one test closes its last window, JavaFX can shut down for the rest of the test JVM, and later tests then fail in confusing ways. I want every UI test to start JavaFX the same way and run its FX-thread work the same way, so tests no longer depend on run order.

Today KonfigurationControllerTest starts JavaFX in its @BeforeAll. It calls Platform.startup, swallows the IllegalStateException that comes when the platform is already running, and then calls Platform.setImplicitExit(false). It also has a private fx(Callable) that runs the task directly when already on the FX application thread. Otherwise it posts a FutureTask through Platform.runLater and waits up to 20 seconds, wrapping any failure in IllegalStateException. StartControllerTest and HauptfensterMitKonfigurationsargumentTest have near-copies whose fx lacks the thread check. HauptfensterMitKonfigurationsargumentTest and KennwortEingabeDialogTest never set implicit exit to false. PDFAnzeigeControllerTest repeats the startup block too.

The real trouble is that these tests share one JVM and JavaFX can be started only once. If any test runs with implicit exit still true and closes its last stage, the toolkit shuts down. The next class then gets only the "already started" exception, swallows it, and hangs or times out in runLater. The fix is to put one startup routine and one fx helper in a shared class in the test sources and have every test call those.

For fx I take the KonfigurationControllerTest variant as the shared version because it is the most complete. Calling the other variants from the FX thread would post the task and then block that same thread waiting for it, which stalls until the 20-second timeout. The extra branch costs nothing for callers on other threads, so the behaviour of StartControllerTest and HauptfensterMitKonfigurationsargumentTest stays the same. The startup routine always sets implicit exit to false, so the two tests that skipped that step gain it.

Each test class needs its local helper and the now-unused Callable, FutureTask and TimeUnit imports removed, plus a static import of the shared fx. Where Platform is no longer referenced, its import goes too. KonfigurationControllerTest probably still uses Platform elsewhere, which needs a look. KennwortEingabeDialogTest still builds its own FutureTask, so only its startup changes. No new test is needed. What matters is that all UI test classes pass together in one JVM, in any order.